The view-id table in CourseOfflineItemBinding2 is keyed by raw integer literals such as 2131363243. Those numbers are resource ids that can change whenever resources are regenerated. When they shift, the binding quietly maps the wrong views to slots 6 to 12, or misses them. The lookups should follow the app's real resource ids, so the binding stays correct across builds.

Right now the static block fills sViewsWithIds with seven hard-coded integers, one each for slots 6 through 12. Slots 1 to 5 are left out because they are the tagged views that take bound text. Nothing ties those integers to the generated resource table. If resources are added, removed or reordered, the numbers go stale. The binding would then cast the wrong view, probably into fields like the EaseImageView, or would leave slots empty. I want to key each entry on the symbolic R.id constant: headLayout, avatar_image_5, linearLayout, divider_5, subtitle_text_8, tv_number and submit_text_4. That means importing com.elvatro.user.app.R. The same literals, such as 2131362455 for avatar_image_5, appear across many sibling bindings, so the same substitution belongs there too. I should keep every slot index exactly as it is. Only the keys change, so the binding-array layout and any casts in the constructor stay aligned.

The risk is picking the wrong name for a number, so I need to check each literal against the current R values. A test should inflate the layout and confirm that each of slots 6 to 12 resolves to a non-null view of the expected type.